The pin lock section and several other screens add their fixed gaps through a two-argument spacer helper whose name, `SpacerKt.d`, is unclear. They should instead call the standard Compose `Spacer`, passing the composer and an explicit changed-flags value of 0. This keeps the code readable and consistent across screens. The gaps must look exactly as before: 12 units after the prompt, and 8 units before the error text.

Right now the pin lock composable puts a 12-unit height spacer between the prompt text and the pin field through `SpacerKt.d(modifier, composer)`. Inside the branch where the error string from errorState is non-null, it calls the same helper for an 8-unit gap before the error text. The helper's name tells a reader nothing, and it hides the flags argument that every other composable call in this block passes explicitly. The sibling Text calls pass composer, flags and defaults masks. I'll switch each call to `SpacerKt.Spacer(modifier, composer, 0)`. I keep the `SizeKt.h` modifiers and the null check on `str2` as they are, so the null case still shows only the prompt and the field.

A flags value of 0 is appropriate because the modifier is computed inline each time and carries no stability information. I'm not adding a wrapper helper, because that would just bring back the same indirection. The same rename runs through the recording dialogs, playlist details, search and channel category screens, including their weight-based spacers. The wider project probably needs a search for any remaining `SpacerKt.d` callers. A UI test should confirm that the 12-unit gap is always present and that the 8-unit gap appears only when errorState holds a message.